Our data-binding classes name the view-model setter differently from screen to screen. The dubbing fragment binding uses setDdStudyDubbingFragmentViewModel, the main fragment uses setMainViewModel, and the read fragment uses setViewmodel, while others already use setViewModel. Any fragment or base class that hands a view model to its binding has to know each odd name, so shared code can't treat bindings alike. Every binding should accept its view model through setViewModel, with getViewModel returning what was set.

In the dubbing fragment binding, setVariable matches BR.ddStudyDubbingFragmentViewModel and passes the cast value to setDdStudyDubbingFragmentViewModel. That method stores it in mDdStudyDubbingFragmentViewModel and sets dirty flags. The comment says 0x1000 is part of every section mask, so replacing the view model re-reads and re-registers every LiveData and rebinds all listeners and adapters. executeBindings then copies the field into a local named viewModel. I'll rename the setter to setViewModel and the stored field to viewModel, and leave the BR id check in setVariable alone. The id comes from the layout variable, and renaming it would ripple into the XML. Renaming the field in the abstract base also has to line up with getViewModel there. Other bindings disagree on whether the field is viewModel or mViewModel, so each base and implementation pair needs a look to keep the field, getter and setter consistent.

Because setViewModel carries @Override, the abstract binding declaring the old setter has to be renamed at the same time. Any caller of the old names, probably fragments, needs updating. One hazard is that the local in executeBindings now shares the field's name, so I have to make sure it really reads the field and not itself. A test should set a view model through setViewModel and through setVariable with the BR id, then confirm getViewModel returns it and executeBindings sees it. It should also check that passing null clears it.